In the country picker, only the countries in the hot list come back with a calling code. If a user searches for any other country, such as Laos, and picks it, the result carries no phone code, so login by phone cannot work for that country. Every country the picker offers should return with its correct international calling code.

At present, NationSelectActivity.loadNations walks Locale.getISOCountries, builds a bean for each code with createNation, and gives it a phone code only when the code matches an entry in HOT_NATIONS. Every other country keeps whatever createNation gives it, which is probably no calling code. That is why the picker test uses Thailand, a hot-list entry. My fix is to look up each region's code with PhoneNumberUtil.getCountryCodeForRegion and set it on the bean. I don't want to grow HOT_NATIONS into a full table kept by hand. The lookup returns 0 for a region it doesn't know, so I skip that case rather than store "0". The hot-list assignment still runs afterwards, so its values win where both apply. I also need to update the method's doc comment and add the libphonenumber dependency to the build, which still needs checking.

The test should use a country outside the hot list. Laos works: searching "Laos" should leave one row, and picking it should return countryCode "LA" with phoneCode "856". The existing check that a search with no match empties the list stays as it is.